Several parts of the diary list screen get out of step with what is actually stored. In the tag filter dialog, tapping a tag only ever adds it, so tags cannot be unticked and repeat taps pile up. Entries added, edited or deleted while a filter is active are missing or stale once the filter is cleared. Deleting an entry leaves its media files on disk and the total unchanged. The email under the profile can stay hidden. I want the filter to match exactly the ticked tags, every view to agree with the database, and deletes to clean up fully.

Right now the tag dialog's adapter callback just does filterList.add(tagModels.get(position)) on every tap. Nothing is ever removed, so a tag tapped twice appears twice, and unticking a tag in the UI does not take it out of the filter. The OK handler then tests filterList.size() > 0, so any tap at all, even one that was undone, applies a filter. The tags' own ischecked flag, which the rest of the screen already resets, is the real state. I'll make a row tap (CLICK_TYPE_VIEW) flip that flag and call notifyItemChanged. The check icon flips the flag on its own, so handling it here as well would flip it back. On OK I'll rebuild filterList from the checked tags before the size test. That also keeps the "nothing checked means just close" behaviour.

The bigger problem is that there are two lists. dairyModels is the full list, and the adapter's current list is the filtered one while IsFiltered is true. Several paths touch only one of them. A new entry is only put at the head of dairyModels in the unfiltered branch, so an entry created under a filter vanishes once the filter is cleared. I'll move that insertion out of the if/else so it always happens, then NotifyChange re-sorts by datetime as before. The edit path sets the adapter's list at pos but leaves the full list stale when filtered, so I'll also set the entry in dairyModels. That relies on indexOf finding it, which depends on how DairyModelnew defines equals. The model comes back through a parcel, so it is a different instance. I still need to check that equals compares something like the note id, or indexOf returns -1 and set will throw. The same applies when the editor reports IS_DELETED: I'll remove the returned model from dairyModels and dairyModelsSearch before NotifyChange, and that remove also depends on equality.

The filter re-check after an edit is also wrong. For every filter tag the entry lacks, it removes the item at pos. With two filter tags and one match, the entry is dropped anyway. With several misses it removes other rows too. What I want is "keep the entry if any filter tag matches". I'll track a matched flag and remove once, at most. An empty filterList counts as matched.

Delete from the list card now comes from a delete icon on each row. Its view gets the same click listener, and it is hidden on the calendar rows, where IsVisible is false. Probably the adapter maps that icon to CLICK_TYPE_DELETE; that mapping still needs a look. The handler today deletes the diary row and its content rows, then removes the item from the adapter list only and calls notifyItemRemoved. That leaves dairyModels holding the entry, the total wrong and the media files orphaned. I'll first read the content rows with getDocument1 for the note id, because they are gone after Delete. I'll remove each file under Constants.getMediaDir(context). Then I'll take the removed item out of dairyModels as well and call NotifyChange and SetTotal instead of a bare notifyItemRemoved.

Separately, when an email is present the code sets txtMail's text but never makes it visible. So I'll set it VISIBLE alongside txtDwemail and ProfileUser.

Tests should pin down these cases. Ticking and unticking a tag leaves it out of the filter. OK with nothing ticked only closes. An entry created or edited under a filter shows up correctly after the filter is cleared. An edited entry whose tags still match one of several filter tags stays visible. Deleting from the list removes the media files and lowers the total. An editor-side delete leaves no trace in either the full list or the search list.